The base fragment contract now asks subclasses for their layout resource through an overridable method instead of an overridable property, so the guitar-learning onboarding fragment no longer matches it. It needs to conform again so the project builds and the screen still inflates its own layout.

Right now GuitarLearningPromoteOnboardingFragment overrides `layoutId` as a stored `val` set to R.layout.fragment_onboarding_guitar_learning_promote. The base class now declares this as a method, probably the same way ProcessorFragment now exposes `getProcessorId()`, so a property override no longer matches anything and the build breaks. I'll override `getLayoutId()` and return the same resource. The old value was a constant, so computing it on each call instead of storing it at construction changes nothing. I'm not keeping a property alongside the method, because the base decides the shape and every other subclass is being moved to the method form too.

While I'm here, `onCreateView` returns `View?`, but the body always returns the inflated binding root. I'll narrow it to a non-null `View`, which probably also fits how the base now declares it. Every other BaseFragment and ProcessorFragment subclass needs the same `layoutId` to `getLayoutId()` edit, not the `onCreateView` narrowing. A check should confirm that the project compiles and that this fragment inflates its onboarding layout.